Both the notify list and push list screens refresh only when their handler receives a message whose code is the bare number 10. Senders and receivers have to agree on that unexplained value by hand. The refresh signal should have one shared, named definition, so the screens stay in sync and the code reads clearly.

ActivityNotifyList's handler switches on msg.what, and its case 10 calls initData(). It then calls adapter.notifyDataSetChanged() only if the adapter already exists, because a message can arrive before the adapter is created. ActivityPushList has the same case 10 doing the same refresh. The literal 10 says nothing about its purpose. Whoever posts the message has to use the same number, so a typo or a collision with another message code would fail silently. I'll replace the literal in both activities with a named constant in ProjectDefine, MSG_REFRESH_PUSHLIST, and add the import. A local constant in each activity would still leave two definitions to drift apart. A shared one keeps a single source.

The constant has to be a compile-time static final int for a Java switch case to accept it. It should keep the value 10 so existing senders still match. The code that sends the refresh, probably the push-receiving path, still needs a look so it uses the same constant. I should also check that nothing else in these handlers already uses that value. A test should confirm that posting the refresh message to each activity's handler reloads the data and that an early message before the adapter exists doesn't crash.